The category filter code uses meaningless names such as `listener1`, `fragment2`, `dem`, `abstractDao` and `view13`. These make the adapter, loader and filter dialog hard to read and maintain. They should be renamed to say what each one holds, with no change in behaviour.

The adapter keeps a `CategoryFilterListener` in a field called `listener1`. The constructor assigns it, and the item click handler calls `onTypeSelected` on it with the clicked category's type (0 expense, 1 income). The "1" suggests there is a second listener, but there is only one. I'll rename the field and the constructor parameter to `filterListener`. That is a purely local change, because the field is private and a constructor parameter name does not affect callers.

The same cleanup applies to related names in the loader and the filter dialog. `abstractDao` becomes `categoryDao`. The counter `dem` becomes `count`, `selectedList` becomes `selectedListIncome` to pair with `selectedListExpense`, and the lambda parameter `view13` becomes `v`. I'm only renaming, not restructuring logic, so the counting, the separator rule and the "all selected" comparison stay exactly as they are. No test needs new assertions. The existing build plus a quick manual check that switching between expense and income still refreshes the summary text is enough.